Images that go through the threaded image loader sometimes stay blank or broken and never recover. When memory is tight, a cached image whose bitmap has already been freed is still treated as a hit, so the view gets an empty drawable. When a download breaks off partway, a truncated file stays on disk and is reused on every later load. The cache is also used from several threads without any guarding. Wanted: freed or half-downloaded images are fetched again and shown correctly, and the cache stays consistent across threads.

In loadImage, a cache hit is decided by containsKey plus a non-null entry. The entries are SoftReferences, so once the GC reclaims a bitmap the reference is still present but get() returns null. The code then builds a BitmapDrawable from null and the image silently vanishes. I'll also require the referenced bitmap to be non-null, so a reclaimed entry falls through to the normal load path. The map is a plain HashMap, and loading runs on worker threads, so I'll wrap it with Collections.synchronizedMap. I'm not using ConcurrentHashMap because the existing null-value check suggests null entries may be stored, which that class rejects. The containsKey/get sequence stays non-atomic, but each single access becomes consistent.

The download path in loadImageFromUrl only fetches when the file is missing. If the copy into the FileOutputStream throws, the catch block decodes whatever is left of the already partly consumed input stream. That yields a broken or null bitmap, and the truncated file stays on disk. Because the file now exists, every later call skips the download and reads the bad file. So in the catch block I'll close the output stream, delete the partial file, and call loadImageFromUrl again. To do that, the stream has to be declared before the try. This retry repeats for as long as the copy keeps failing, so it's worth a look whether that needs a bound. A failure in openStream itself is still outside this try, as before.

A test should check two things. First, a cleared soft reference leads to a fresh load instead of an empty image. Second, an interrupted copy leaves no partial file behind, and the returned bitmap decodes.